The autocomplete suggestions on the job dashboard lag one keystroke behind. The drop-down shows the list for the previous text, or stays empty on the first keystroke, because the request finishes only after the filter has already taken its result. Users should see suggestions that match what they just typed. The same fix is needed wherever these suggestion lookups feed a filter.

Today `requestSuggestions` builds the OkHttp and Retrofit clients, picks the call for the request type, and calls `enqueue`. Then it returns the activity-level `suggestions` field right away. The callback assigns a new list to that field only when the reply arrives. So the filter publishes whatever the previous response left there, which is stale text or nothing. The filters probably call this from their worker thread. I'll confirm that, because if it is true, blocking there is fine. I can keep the existing `Callback` body and drive it synchronously: `callback.onResponse(resp, resp.execute())`, with an `IOException` sent to `onFailure`. This reuses the parsing and logging unchanged, so I don't need to duplicate the response handling.

The edge cases are the 120 s timeouts, which now block the filter thread rather than being hidden, and the failure path, where the field still holds the last list. The same stale-result pattern exists in `GeographicLocationActivity.findCity`, `DetailSearchFeedAdapter` and the two lookups in `WriteAReviewStep2`, so they get the same treatment. None needs a new `IOException` import. A test should stub the API, call the method, and check that the returned list matches the reply for that exact input.